The shutdown hook in MainMod looks up the client's field_1705 through a temporary local, then does a separate instanceof check and a manual cast to GuiSaveAccess before saving splits. Tidy this into a single type-checked step. Behaviour on exit stays the same.

Right now the shutdown hook fetches class_310.method_1551(), stores its field_1705 in a class_329 local, tests it with instanceof GuiSaveAccess, and then casts it again into a second local before calling standby_speedrun_mod_1_20_4$saveSplits. The cast repeats the check and adds noise, and class_329 is imported only to declare that one local. A pattern-matching instanceof binds guiSaveAccess in the condition itself. That lets me drop both locals and the class_329 import. The project probably already compiles at a language level that supports this, but I still need to check that. I prefer this to just removing the cast and keeping the locals, because the intermediate variables serve no other purpose.

Nothing changes for the edge case. When field_1705 does not implement GuiSaveAccess, the save is skipped, but the "Splits saved" message still prints as before. MainClientMod's command-registration callback uses the same cast pattern, so I'm applying the same cleanup there and dropping its class_329 import too. A test should confirm that saveSplits still runs when the hud implements GuiSaveAccess and is skipped otherwise.